The state collection started from the album media item screen keeps running after the work that launched it is cancelled, for example when the screen goes away. The collection should end when its caller's lifetime ends, so nothing leaks and no stale state updates the activity.

Right now LaunchWorkLambda builds a brand-new CoroutineScope from Dispatchers.Main alone and launches a WorkBlock that wraps CollectStateLambda for the activity. That scope has no parent Job, so cancelling whatever coroutine invoked this code never reaches the launched collection. It keeps collecting and touching the AlbumMediaItemActivity after the caller is gone. The comment even says so. The invoking code is a suspend context, so I can read coroutineContext from kotlin.coroutines and build the scope from it plus Dispatchers.Main. The new scope then inherits the caller's Job, which makes the launch a child, and it still runs on Main.

I prefer this to adding a separate Job or hooking a lifecycle scope, because the parent is already at hand. One side effect is that the caller's Job now waits for the child to finish, and a failure in the child cancels the parent. That probably needs a look at the call site. The unused defaultDispatcher local stays as it is. A test should cancel the caller's job and check that the collection stops.